The BLE helper layer is being consolidated under a new name, and the activities that talk to the lock still call it the old way. This one, the screen that sets the lock password, connects, sends the command and parses the acknowledgement through the sender class. It also uses the old listener interface and reads a session key to parse acks. It should follow the new BLE entry point and callback type so that it compiles against the reworked module. Connection, sending, ack handling and teardown must behave as before.

Right now SetLockerPWActivity binds to BleService, stops scanning and resets it, then calls BleSender.connect with the locker type, the service and the key. On a 0 result it resets resultWaiter and sends the command with BleSender.send and an anonymous BleDataListener. Inside onDataReceived it parses the reply with BleCmd.parseAck(BleSender.sessionKey, data) and returns early on a null ack. In onDestroy it clears the connect callback by casting null to BleDataListener, resets the service and unbinds.

The BLE module now exposes BleInterface and BleCallback in place of BleSender and BleDataListener. Ack parsing is now keyed on BleInterface.mType rather than a session key. The other activities (the F1s door-card details, F1s add-finger and F0 door-card details screens) are being moved the same way. I'm doing this file in step with them rather than keeping a compatibility shim, so nothing keeps reaching into the old class. The only real care point is the setConnectCallback(null) call. The cast has to name BleCallback, probably because setConnectCallback is overloaded and a bare null would be ambiguous. The comment in onServiceConnected that mentions BleSender.connect should also be updated so it stays accurate.

The rest of the flow stays as it is. That includes the connect-result check against 0, the waiter reset before sending, the null-ack early return and the reset/unbind order in onDestroy. Whether BleInterface.mType is always set by the time the ack arrives depends on connect populating it. That probably holds but needs a look in BleInterface. A test should connect through a faked service, feed an ack back through the callback, and check that it parses and releases the waiter. It should also check that destroying the activity leaves the service with no connect callback.